The relation spinner on the invite-guest-user screen is wired to view ids that do not match the layout this fragment uses (a generic form-spinner layout). As a result, setup and the selection listener fail to compile or act on the wrong fields. The relation picker should populate, stay read-only and show the chosen relation.

The fragment is bound with FormSpinnerBinding. Its setup code still refers to relationSpinner and relationEt, while the click handler right below already uses inputThree and selectorSpinner. So the adapter assignment, the read-only key-listener removal and the initial setSelection(0) are probably pointing at ids the binding no longer has. I rename those three references to selectorSpinner and inputThree, so the whole block matches the click listener and the layout. Adding relation-named aliases to the layout would be the wrong fix, because the layout is generic.

In the selection listener, inputThree is now an edit field, so assigning .text a String no longer works. I switch both the selected-item copy and the onNothingSelected clear to setText. A test should pin down three things: the spinner gets the options and starts at index 0; inputThree then shows the first option; and typing into inputThree is ignored, while tapping it opens the spinner.